This live-lectures fragment overrides lifecycle hooks under unclear one-letter names: a(Bundle) does the create step and h() does the teardown. It also uses base-class members whose names are changing across the fragment hierarchy. Its comments point at h() and c(), so it is hard to follow when the IM handler and EventBus registrations are set up and released. I want the fragment to use the standard, readable lifecycle names and to match the renamed base-class members. It should keep compiling, and its create, view-setup and teardown logic should keep running at the same points.

Right now the fragment reads the LiveEntity from the "OBJ" argument inside a(Bundle). onViewCreated calls a private initViews(), then updateEnterButton(), and only after that registers messageHandler with ImManager and subscribes to EventBus. h() undoes both registrations. Elsewhere the fragment uses three more base-class members. onDataLoaded reads resultBean to pull the pinned ad out of a MessageListEntity. handleMessage logs with TAG. handleLiveState calls showContent() before scrolling.

The need comes from the shared fragment base being moved to readable names. Sibling fragments are getting the same treatment: they go from a()/h() to onCreate/onDestroyView and from the data field to pageData. So this fragment has to override onCreate(Bundle) and onDestroyView(). It also has to read pageData, log with logTag and call updateEmptyView(). I should check that each of these really exists with the same meaning in the base class. In particular, updateEmptyView() needs to still show the content when data is present, and logTag needs to hold the same value TAG did. If either differs, handleLiveState or the log output would quietly change.

I'm also renaming the private initViews() to bindLectureViews(). Activities in the project already use initViews(Bundle) as a base hook. A private method with that name in a fragment probably invites confusion with a base hook, or an accidental clash if the fragment base gains one. A name that says what the method binds avoids that. Keeping the call order in onViewCreated matters. The views must be looked up before updateEnterButton changes their visibility, and registration still comes last.

The comments must change with the code. The onViewCreated doc should say teardown happens in onDestroyView(). The teardown doc should mirror onViewCreated(Bundle) and no longer mention c(). A test should check three things. The "OBJ" argument is read in onCreate. Handler and EventBus registration in onViewCreated are exactly undone in onDestroyView, so a destroyed view gets no IM or event callbacks. And the pinned ad is still extracted when pageData holds a MessageListEntity.